The cashier screen test only checks that pressing "-" on a cart line with quantity 1 removes it. Nothing checks that "-" on a larger quantity just lowers it by one and keeps the line, that this reduced quantity carries through to the total, change and stock, or that removing the last item brings back the empty-cart message. The user settings test also never checks that a newly created user's name is actually saved. These gaps should be covered so regressions in cart editing or user saving get caught.

Today the first cashier test adds Aqua Gelas 220ml and Indomie Goreng Spesial, presses "+" on the second row and "-" on the first. Aqua then drops to zero and disappears. The expected results follow from that. The total is Rp 6.000 after the 200 discount, change is Rp 4.000, Indomie stock ends at 118 and Aqua stock stays at 240. That covers only the removal path. I want Aqua to go 1 → 2 → 1 by pressing "+" and then "-" on row 0, and then assert "Rp 1.000 x 1" next to "Rp 3.100 x 2". Everything downstream then shifts. The total becomes Rp 7.000 (1.000 + 6.200 − 200), change from 10.000 becomes Rp 3.000, the stored grandTotal is 7000.0, and Aqua stock goes from 240 to 239 because one unit is now actually sold. Row indices depend on cart order, so the index arguments have to stay pointed at the Aqua row.

The removal-to-empty case still deserves coverage. The piutang validation test is a good place for it, since it already leaves a single item in the cart after the "Nama pelanggan harus diisi!" error. Pressing "-" there should show "Keranjang masih kosong", and no transaction should exist. For the cashier, I'll assert sale.userId equals 2 directly instead of resolving it by username. That relies on the seeded order (admin, then kasir), which should be checked before relying on it. In the settings test, after saving rina I'll log in with the password "rahasia" and assert the stored name is "Rina".